On a returning user's start, the welcome screen opens the login screen after about three seconds. If the user presses back before then and leaves the app, the login screen should not pop up afterwards. Today nothing covers this, and a login screen appearing after the user has already left is confusing. The start-up test should pin down that leaving early means no later launch.

On the second run, WelcomeActivity skips the guide pages (vp_guidance is absent) and stays open. It probably schedules the move to the login screen with a delayed post of about three seconds. If that scheduled work is not cancelled when the user backs out and the activity is torn down, it still fires and starts LoginActivity from a screen that is already gone. The fix belongs in WelcomeActivity's back and teardown handling, which still needs a look. Whatever is pending must be dropped there rather than checked for isFinishing when it runs, so nothing stays queued against a dead activity.

To test this, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can call onBackPressed and then drive pause, stop and destroy the way the system would. Then I idle the main looper for three seconds and assert that shadowOf(second).getNextStartedActivity() is null. The existing first-run checks, with guide pages leading to login, stay as they are. Idling for the full three seconds matters. A shorter idle would pass even if the launch were never cancelled.